Several deferred-call holder classes type their click callbacks (FormLambda's onClick among them) as the unclear `c2.a_2` type. The standard Kotlin no-argument function type is wanted instead, so these holders read clearly and match the callbacks that callers and callees pass around.

FormLambda stores all nine arguments for a later SettingsWidgets.SettingsItem call. Its `$onClick` field and the matching constructor parameter are typed as `c2.a_2`, which tells a reader nothing. The same pattern shows up in MultiLambda, ScreenContentLambda, ActionOrPanelLambda and TimerDialogBody, where fields, constructor parameters, locals and casts all use `c2.a_2`. I plan to switch all of them to `kotlin.jvm.functions.Function0`, which plainly means a no-argument callback. Only the types change. The field names, the argument order and the flag fields `$$changed` and `$$default` stay exactly as they are.

This only works if what gets passed in really is a Function0. So I need to check that SettingsWidgets.SettingsItem and the other callees accept Function0, and that every caller building a FormLambda passes a matching value. If any type is missed, the build fails or a cast fails at runtime. Probably other files need the same edit. A compile over the whole project, plus a smoke test that a settings item still runs its onClick, should pin this down.